The test for job 34 (a chart row's overflow menu putting the row's book on the wishlist) does not pin anything down. It prints the menu's texts instead of checking them, so a wrong or reordered menu would still pass. It can also miss the tap on the row's more-action button. The test should assert the exact menu entries and reliably open the menu before choosing the buy entry.

Today rowMenuActions opens the feature chart and waits for the grid to fill. It clicks imgMoreAction on the second child and waits for a popup list with four adapter items. Then it only prints "MENU" and the popup texts before clicking position 2 and waiting for the "Add Wishlist Success" toast. The printout is diagnostic output, not a check. The javadoc also calls the entry a "wish entry (shown unticked)", which doesn't match what the menu now shows. The entry at index 2 is labelled Buy, and it is request 3 of ShopActionHelper. The row apparently ignores taps that arrive within a second of the clock's start, the same guard it uses against a double tap. Robolectric's clock starts near zero, so the first click can be dropped.

I'll advance ShadowSystemClock by one second before the click, rather than changing the row's debounce, since that guard is app behaviour. The print becomes an assertEquals on "[Member, Detail, Buy, More, ›]". That pins the labels and their order, so the hard-coded buy index of 2 can't drift. I'll update the javadoc to match. The other test classes are dropping their println probes for real assertions in the same way.